Saving a new assets account still goes through the old repository class, while the other pages now read and write bills and documents through the newer bill queries class. The save path should use the same data access and deferred-action runnable as the rest of the UI, so there is one consistent path.

Today AssetsAccountSaveRunnable inserts the account through DataRepository.addAssetsAccount and treats a returned row id greater than 0 as success. On success it shows the "added" toast and posts a DeferredActionRunnable with code 4 to BaseFragment.n. Otherwise it shows the failure toast. Other places, such as the reimbursement document observer and the new save task, already call BillRoomQueries. The detail holder also posts ActionRunnable2 for main-thread follow-ups. So this class is one of the last holdouts.

I'll swap the call to BillRoomQueries.insertAssetsAccount and post ActionRunnable2(this, 4) instead. I'm not adding a wrapper in DataRepository. The success check relies on a row id, so I need to confirm that insertAssetsAccount returns the inserted id and not a count or -1 on conflict. I also need to confirm that ActionRunnable2 handles code 4 for this runnable the way the old class did. The earlier validation toast is unchanged. A test should check that a positive id shows the added toast and posts the follow-up, and that zero or less shows the failure toast.